SwitchingProvider and the factories around it are typed against opaque names like `Hf.a` and `Oe.c_2`. These names hide what the types are, so the DI wiring is hard to read. They should use the real provider types, javax.inject.Provider and dagger.internal.Provider, so readers and tooling can see which provider each one is.

SwitchingProvider currently holds its dependency as `Hf.a<*>` and implements `Oe.c_2<Any>`. Its secondary constructors take the same opaque types. One takes a header interceptor plus a second provider and always picks case 15. The other takes a ServiceModule plus an impl and always picks case 4. From how they are used, `Hf.a` behaves like javax.inject.Provider and `Oe.c_2` like dagger.internal.Provider. I'm renaming across the factory set: ProviderFactory, ServiceFactory, VoiceComponentFactory and the others get the same treatment. I'm staying consistent with that rather than adding a typealias, which would only keep the unclear names alive.

The behaviour must stay identical. The switchId mapping, the ignored second provider and the cast-on-get semantics all stay as they are, and only the declared types change. The risk is a call site elsewhere that still passes the old types, or relies on one type being assignable to the other. Any remaining `Hf.a` and `Oe.c_2` references probably need a look. A test should check that each constructor still produces the same case, 15 and 4 respectively.